When fake-location start is refused because the app lacks mock-location permission, the existing test only checks that no marker appears. It should also confirm that nothing else happens: no result from start, no saved latitude or favorite, and the start button left enabled and unselected.

Today startWithoutMockPermissionOpensTheSettings sets the mock-location app-op to errored, calls start(), checks that the map has no markers, and then taps the settings entry in the dialog. That proves only one visible effect. If the code path writes the coordinate into UserDetail, stores a favorite through DatabaseHandlerFav, or flips BaseActivity.txtStart into its running state before noticing the missing permission, the test still passes. Other files are hardening HomeFragment's edge cases too, such as the delayed callbacks when the activity is gone and bad number input, so this is the matching guard for the permission path.

I keep the test's structure and only strengthen the assertions. start() should return null here, probably meaning no intent or service was started. UserDetail latitude should stay 0, the favorites list should be empty, and txtStart should be enabled and not selected. These checks pin the refusal to a clean no-op before the dialog step runs. The assertNull import is needed.